When the server returns no funds, the normal investment screen keeps asking for the fund list over and over instead of settling. An empty result should be stored and accepted without starting another request. This avoids needless network traffic and a screen stuck refetching.

Right now initViews checks the fund list in FundsSession. If it is null or empty, it calls mPresenter.getFunds(). The presenter answers through setFundsResult, which stores the list in the session and then calls initViews again without any condition. So when the server sends back an empty list, initViews sees an empty session, fetches again, gets another empty list, and the cycle never ends. A null result does the same thing. The existing comment even warns about this.

The smallest fix is in setFundsResult: store the list as before, but call initViews only when the list is non-null and non-empty. I could add a "fetched already" flag inside initViews, but that adds state to reset later, and the guard at the callback is enough. An empty result leaves the views as they are. I still need to check whether they should show an empty state. A test should check that an empty or null result triggers no second getFunds call, and that a non-empty result still builds the views.